The gift grid adapter still builds its image loader and display options against the image-loading package under lib.imageloaded. The project is moving its adapters onto the standard Universal Image Loader (com.nostra13.universalimageloader). This adapter must compile against it with the same gift-thumbnail behaviour: the default gift placeholder, RGB_565 decoding, in-memory and on-disk caching, and in-sample scaling.

GiftGridAdapter2 currently imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. It builds its displayOptions with a mix of readable calls (bitmapConfig, imageScaleType) and calls whose names are unclear: b with the ns_live_gift_default drawable, b(true), c(true), and a closing d(). ImageLoader.getInstance() is already named the way the target library names it. Against the nostra13 package, the single-letter builder calls will not resolve, so I need to swap the three imports and express the builder in that library's API. The sibling GiftGridAdapter is being converted with the same mapping. From that, b(drawable) becomes showStubImage, b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and d() becomes build(). RGB_565 and IN_SAMPLE_INT stay as they are.

I keep showStubImage rather than switching to showImageOnLoading. This matches how the other gift adapters are converted and keeps the behaviour identical, although that method is probably deprecated upstream. The rest of the class, including the item list and the height calculation, does not change. The build also probably needs the Universal Image Loader dependency, and any remaining users of the lib.imageloaded package still need a look. A test should check that the built options carry the gift placeholder, RGB_565 config, both caches enabled and IN_SAMPLE_INT scaling.